The scan test and the main activity use the text recognizer through unreadable names like d.b.a.a.g.d.c_2, b_2 and single-letter methods. That makes the OCR code and its test hard to read and maintain. Both should use the recognizer's normal, readable class and method names, with no change in behaviour.

Right now MainActivity builds its recognizer with new d.b.a.a.g.d.c_2.a(this).a() and feeds it a frame from d.b.a.a.g.b_2.a. It calls b(...) to detect, sorts the d.b.a.a.g.d.b_2 blocks by b().top and then b().left, and appends c() for each block. ScanTest sets the static d.b.a.a.g.d.c_2.tesseract field to a nonexistent path so it can trigger the "Text recognizer could not be set up on your device :(" dialog. The names are unclear. I am switching to TextRecognizer, TextRecognizer.Builder, Frame.Builder and TextBlock, with build, detect, setBitmap, getBoundingBox, getValue and release. The class holding these has to change as well, and probably any other callers too.

In the test, the only edits are the import and the static tesseract field, which now sits on TextRecognizer. It still has to be reset to "tesseract" in the finally block so later tests are not affected. The test should still check both the "Failed to load Image" toast and the setup-failure dialog message. That shows the rename changes no behaviour.